The player activity in the webplayer dialog package is being renamed from MainVideo to Video, and every class that reaches into its shared static state has to follow. The web broadcasting service writes the default Sky News channel into that state, saves it to "MySharedPref", and then asks the running player instance to restart its guide lookup. After the rename it must still refer to the player correctly. Otherwise the project no longer compiles, and the default channel and guide refresh stop working.

Today WebBroadcastingService imports MainVideo from the webplayer.dialog package. It sends a broadcast carrying the Sky News stream. It then sets the static fields xmlNames, xmlInfos and xmlM3u8 on MainVideo and writes them under "name", "info" and "m3u8" in "MySharedPref". Last, it posts a runnable to the main looper that calls StartEpgServices on MainVideo.instance when that instance is non-null. The activity class itself is becoming Video, with instance typed as Video, so every one of these references breaks.

This is a pure rename, so I only retarget the import and the static accesses to Video. I keep the same field names, the same preference keys, the same null guard and the zero delay. I could keep a MainVideo alias, but the other services, BroadcastingService and JsoupEpgService, are moving to Video in the same way. A single name is cleaner than a shim. One thing does change elsewhere. JsoupEpgService now reads Video.instance.epgtext, and that is why epgtext becomes public. That path does not check instance for null. This file keeps its guard, so a service started before the activity exists still skips the guide call instead of crashing. I should confirm the manifest and any intents naming the old activity class are updated too, since those probably still say MainVideo.

The thing to verify is behavioural equivalence. After this service starts, "MySharedPref" should hold the Sky News name, guide text address and stream. Video's static xml fields should match those values. If a Video activity is alive, StartEpgServices should run once. If none is, nothing should be thrown.